The analytics report formatter is out of step with the device and analytics helpers it relies on. It reads the device model name, resolves home-device feature keys and accepts CalvoLin feature maps through older forms. Callers now produce those maps with a byte array for every entry, never a null. I want the formatter aligned with those helpers without changing the report itself. The "device_model_name" value, the lowercase enum-name property keys and the skipping of unknown features should all stay as they are, so analytics consumers see no difference.

Today the formatter imports the `projectName` extension and uses it for "device_model_name" in both general-info builders. In the home-device path it resolves each incoming key with `HomeDeviceAnalyticsFeature.fromKey`, skipping keys that resolve to nothing. `formatCalvoLinReport` and `formatCalvoLinReportWithPlay` take maps whose byte-array values are nullable. Around it, helpers are being reorganised: `isProductFeatureSupported` and `isTwsDeviceReady` move into a separate file under com.quavorio.connect. The model-name accessor I should use here is `getDeviceProject()` in com.quavorio, and feature lookup goes through `findByFeatureId`.

The need is alignment, not new behaviour. I switch the import and both "device_model_name" call sites to `device.getDeviceProject()`. I also replace `fromKey(key)` with `findByFeatureId(key)` and keep the `?: return@forEach`, so an unrecognised key is still dropped silently. The property name still comes from `feature.name.lowercase()`, so payload keys like "playback_bt_duration" do not move. I still need to confirm that `findByFeatureId` matches on the same key strings that `fromKey` did. If it compares against a different field, every home-device feature could quietly vanish from the report.

For the CalvoLin signatures I tighten the value types to non-null `ByteArray`, for both the device maps and the play map keyed by `Int` and `EnumPlayFeatID`. An alternative would be to leave them nullable. Kotlin's `Map` is covariant in its value type, so callers passing non-null maps would still compile. But the nullable type advertises a case that no longer occurs, and it keeps null-handling branches alive in the bodies. With non-null values, the "skip features without a parser" path described in the KDoc becomes the only reason to skip an entry. I probably need to look through the bodies for `?.`, `?:` or `!!` on these values that now become redundant or produce warnings.

Everything that calls these two functions has to supply non-null maps. Most of those callers probably sit in the analytics collection code. Anywhere that still builds a `Map<..., ByteArray?>` must now filter nulls out before the call, and I need to check each one. I should also check any other file that used `projectName` or `fromKey`, in case those names are going away.

A test should pin down four things. First, "device_model_name" equals the project value for both general-info builders. Second, a known home-device feature id produces its lowercase enum-name property. Third, an unknown key is absent rather than causing an error. Fourth, both CalvoLin report functions, given fully populated non-null maps, produce the same JSON shape as before, including the "device_play_analytics" array in the play variant.